The profile's simulated-sensor switch (skipPermissionCheck, the sensor screen's switch) has no effect: the app always uses the real Bluetooth sensor. While the switch is on, the simulated sensor should drive the connection state, events, reconnect and sensor screens. The firmware update should still reach only the real sensor.

Today DeviceConnection is bound to the real GatSensorConnection. Its stateFlow is that connection's stateFlow, getSensor and sensor() return it, and reconnect awaits it, so the switch is never read. I'll pass DeviceConnection the switch as a Flow<Boolean>, map it to the sensor in use as a StateFlow, and build stateFlow and eventFlow from it with flatMapLatest. Each inner flow forwards through SensorStateEmitter, so emitState must collect into a FlowCollector<ConnectionState> to match the connection's state type. Its emitAll suspends while the source keeps emitting, which is why flatMapLatest, which cancels the old inner flow on a switch, is needed.

The selection and the state start with the real sensor, so the initial state is defined before the profile loads. sensor() returns null while the simulated sensor is in use, so callers such as the firmware update will need a look. A test should flip the switch and check that state and events follow the new sensor.